The request classes, GoldRequest among them, spell out the full package path every time they name the Volley string request base class and its listener types. That makes the class headers and constructor signatures noisy and hard to read. They should name these types through ordinary imports, with no change in behavior.

GoldRequest currently extends com.android.volley.toolbox.StringRequest by its fully qualified name. Its constructor takes com.android.volley.Response.Listener<String> and com.android.volley.Response.ErrorListener the same way. The file already imports Request and calls super with Request.Method.POST, so the qualified names are only a matter of style. Adding imports for Response and StringRequest and using the short names leaves the compiled class the same. The superclass, the POST method, the URL and the luckyWheel field all stay as they are.

The same pattern repeats in LoginRequest, BoostRequest, AltinEkleRequest and the other request classes, so I'm applying it to each of them for consistency rather than fixing only this file. I should check that no other class named Response or StringRequest is already imported in these files, since a clash would break compilation. There is no behavior to test beyond the project still compiling and the requests being built with the same arguments.